The custom tab's close callback implements a project-local action interface. It is wired as a pull-to-refresh handler, so the swipe-to-refresh widget cannot accept it directly. Its behaviour, running initClickEvent and then refresh, should stay the same.

CustomTabCloseCallback holds a CustomTabFragment and implements app.widget.ActionCallback through onAction(). That method reads CustomTabFragment.propertyDelegates, calls initClickEvent() on the fragment and then goes on to the refresh step. The sibling callbacks for stop, refresh and retry have the same shape. The tab refresh callbacks and the bookmark pull-refresh listener implement an interface with the unclear name da.e_2.f_2. None of these is the listener type that SwipeRefreshLayout expects, and that listener type is what I want these classes to be.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener, rename onAction to onRefresh, and swap the ActionCallback import for the androidx one. The body stays as it is. I could keep ActionCallback and put an adapter around it, but that adds a class for nothing. Every caller that invokes onAction or passes this object as an ActionCallback probably needs updating, and I still need to check that. A test should confirm that onRefresh calls initClickEvent before refresh.